The pay-at-pump fuel screen, `FuelFragment`, no longer builds against the rest of the app. It still calls the old versions of many things it depends on: the injected dependencies, the error message lookup, the Google Pay helper, the loyalty and car-wash views and their listeners, the dialog and add-payment arguments, the navigation directions, the view binding ids and the view-model state types. Bring the screen in line with the current versions of these so it compiles and gets its dependencies through the current injection path. Fueling, rewards, car wash, discounts, Google Pay and error dialogs must keep behaving as they do now.

The fragment is written against an older surface. It injects an `InjectableViewModelFactory<FuelViewModel>` and an `ErrorMessageMapper<FuelViewModel>`. It imports its binding as `FragmentFuelBinding` with ids like `rewardsDivider`, `carWashDivider`, `discountHeaderLabel` and `discountHeaderBody`. It calls `GooglePayHelper.createClient`, `paymentDataJson` and `isReadyToPayJson`, and it builds `ToolkitDialog.Arguments` with `header`, `title`, `message` and `primaryCta`. The generated injector now hands it an `ErrorMessageProvider` and a `PermissionsRepository`, and the component calls `onFuelFragmentReady` for it. The `StringIds` it reads for its dialogs and buttons are being added alongside. So this file is the piece left pointing at names that no longer match.

I want the smallest edit that keeps the body readable. Where only a type or import changed its name, I use aliased imports rather than renaming every use: `viewBinding as bindView`, `DiscountAdapter as FuelDiscountAdapter`, `BasketScreenBinding as FragmentFuelBinding`, `CompositeSubscription as CompositeDisposable`, and `StartActivityForResult as AutocompleteContract`. Renaming all call sites would churn many lines for no behavioural gain. Where the callee's contract itself differs, I change the call.

Those contract changes cover several areas:
- The loyalty view takes `setHideOnApply(true)` and a `listener` property whose callbacks are `onApplyReward` and `onRemoveReward`. The existing purchasable-only check stays in the apply path.
- The car-wash view gets its listener by assignment and selects with `showCarWash`.
- The dialog arguments take `headerText`, `titleText`, `messageText` and `primaryCtaText`.
- `AddPaymentMethodActivity.Arguments` takes `isCCSupported`, `isGCSupported` and `isAVSRequired`, and `AddCreditCardActivity` takes `isAvsAllowed`.
- The nav directions become `toFuelRewards`, `toFuelInstructions` and `toRewardRedeem`.
- The error text comes from `getErrorMessage`, and the tracker's parameter names change.
- Immersive mode becomes an extension on the activity.
- The carousel step calls, which use a call named `s1` whose meaning is unclear, become `smoothScrollToPosition`. That probably reaches `CarouselLayoutManager`, which turns it into a `select`.

The state types also loosened, and that creates the edge cases:
- `Option` is no longer generic, so the checks become `Option.Some` without a star.
- The fuel store now arrives as a nullable `FuelStore?`. Pump extraction returns early on null. Car washes are derived from `fuelStore?.carWashProducts` and fall back to an empty list, which hides the separator.
- The CTA state, now `FuelViewModel2.FuelCTAState?`, can be null and is then ignored.
- Discounts become a typed `List<Discount>`.
- The discount header's second value is `Any?`. This already goes through `as? UserSession`, so a non-session value yields null rather than a crash.
- The navigation `when` gets an `else` branch, since the route type may no longer be exhaustive.

Beyond this file, the injector and component wiring and the new `StringIds` entries have to land together with it. The layout behind the binding probably needs a look to confirm that `dividerView`, `separatorView`, `textFirst` and `textSecond` are the right views. The card holder's id renames suggest these names are generic and easy to mix up.

A test should pin down the following:
- A null fuel store leaves the pump list alone and hides the car-wash section.
- A null CTA state leaves the button untouched.
- Only purchasable rewards reach the purchase path on apply, while removal redeems.
- Unhandled routes do nothing.
- The payment error dialog shows the payment strings with no close button.